The add-service click handler on the service provider edit-profile screen reads the services list's layout manager through an unclear member `r`, which the public RecyclerView API does not provide. The screen should build and behave consistently with the sibling add-row listeners.

In `EditProfileAddServiceClickListener`, two branches read `servicesRecycler.getLayoutManager().r` into `recyclerWidth`. One is the branch where `selectedServiceCount > 0`, `dataCount >= 1` and `serviceCount <= dataCount`. The other is the `else` branch that inserts a new `CategoryItem`. `r` is not part of `RecyclerView.LayoutManager`'s public surface, so this only works against whatever supplied that field. The other add-row listeners, `AddRowClickListener` and `RegistrationSubmitListener`, are being moved to `getHeight()` for the same read, and the edit-profile activity is moving to `AppCompatActivity` and Glide's public API. Using `getHeight()` here keeps all of these consistent. The value is a height even though the local is called `recyclerWidth`.

`getLayoutManager()` is dereferenced in both branches. The layout manager is set in the activity before these clicks, so I am not adding a null guard. `getHeight()` may be 0 if layout has not run yet, so how `recyclerWidth` is used afterwards still needs a look. A test should tap "add service" in both branches and check that a row is inserted without a crash.